The generated GraphQL adapters, including the one for PinnedPost, no longer build against the JSON reader and writer they use, whose read and write calls can raise IOException. Every adapter's fromJson and toJson should let that I/O failure reach the caller unchanged. Parsing and serialising a pinned live-blog post, authors, images, ads and navigation should keep their current behaviour.

This adapter's fromJson checks its arguments for null, walks the reader for the __typename key listed in typenameKeys, and builds a PinnedPost that also holds a LiveBlogPostsFragment read from the same JSON object. Its toJson casts the value to PinnedPost and writes it back out. Neither method declares a checked exception. The reader and writer calls inside them probably throw IOException, so javac rejects the unreported exception. The Adapter interface these classes override probably declares IOException on both methods too, or is about to, because an override cannot add a checked exception its parent does not allow. That needs a look in the interface itself.

One fix would be to catch IOException in each method and wrap it in a RuntimeException. I won't do that, because callers could then no longer tell a broken stream apart from a logic error. Instead I declare throws IOException on both methods and import java.io.IOException, leaving the bodies untouched. The same has to happen in AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2 and probably other adapters. Any caller that is not itself declared to throw IOException probably needs updating as well. A test should round-trip a PinnedPost through toJson and fromJson and check that a reader failing partway through surfaces as an IOException rather than a wrapped runtime exception.